When signing a waybill on the phone warehouse screen, a failed photo save shows "图片保存失败" and then "保存成功" right after it, which contradicts itself. Also, after a scan check returns no data, scanning the same waybill again seems to do nothing. The cached photo should also not be saved again on a later sign.

In the onNext of the photo-save observable, the error toast shows when aBoolean is false, but "保存成功" then shows every time. A failed save therefore shows both messages. The fix is to show the success toast only in the true branch. The signShipId handling after it stays as it is. Separately, when the sign scan check response has null data, the code shows a toast and returns. It leaves lastClickShipNo set, and that value is probably used to ignore repeat clicks or scans of the same ship number, so the user cannot retry. I clear it to an empty string on that path.

For the photo upload, isUploadPhoto stays true after one save. A later main-waybill sign would then save the cached photo again. I clear the flag as soon as the save starts, not in onNext, so it still gets reset if the observable errors. A test should check that a failed save shows only the failure toast, that the same waybill can be retried after an empty-data response, and that a second sign does not save the photo again.